GraphsActivity no longer compiles against its base class, because the base classes now expose the layout resource as a Kotlin property and build the view model through a renamed hook. The screen needs its overrides updated so it builds and keeps its current behaviour.

GraphsActivity extends GraphsBaseFragment and overrides getViewModel(), which builds the view model through a ViewModelFactory that reads the PROJECT_KEY extra from the intent. It also overrides getLayoutRes() to return R.layout.activity_graph. Sibling screens are moving to an override val layoutRes and an override of createViewModel(). VaryingGraphsActivity, which has the same GraphsBaseFragment parent, already overrides createViewModel(), so that is probably the name the base class expects now. The old overrides would then no longer match anything. I rename the factory method to createViewModel() and turn the layout getter into a layoutRes property with a getter. Neither body changes.

The factory lambda keeps intent!!, so an activity with no intent still throws. A missing extra still just leaves project null. Some dialog fragments override a viewModel property instead, but GraphsBaseFragment subclasses use createViewModel, so I follow that. A test should check that the activity inflates activity_graph and still binds basicGraphs with the project taken from the intent.